Callbacks in the app bar code are typed with an unclear placeholder interface, Eb.a_2, instead of Kotlin's standard zero-argument function type. The same happens in other screens, where one- and two-argument callbacks use other opaque names. This makes signatures hard to read and hard to call from Kotlin or other Java code. Every callback parameter and field should use the standard Kotlin function types, and behaviour should not change.

In AppBarKt, the action-item loop casts item.F to Eb.a_2 when the item is enabled and passes null otherwise. AppBarWithDefaults takes onClick as Eb.a_2 and keeps the resolved value in a local of the same type. The defaults bookkeeping works on ints and does not depend on the callback type, so switching these three places to kotlin.jvm.functions.Function0 leaves the logic as it is. I keep the null-for-disabled rule and the cast of item.F exactly where they are. A non-null item.F that is not a Function0 still throws ClassCastException when the item is enabled, only naming a different type now.

This can't be done one file at a time. Callers pass lambdas into AppBarWithDefaults, and the item lists hold values cast at this site. The sibling classes have to move with it: SettingsItemWrapper, ProtocolSettingsScreen, OverflowMenuContent, and the matching one- and two-argument types, whose method is now invoke. Any class still implementing the old interfaces, or calling T, has to be found and changed too, probably across more files. Tests should check that an enabled item passes its callback to IconActionButton and a disabled one passes null, and that a defaulted onClick still resolves as it did before.